When the splash screen goes away, whether through timeout, cancel or an explicit hide, the activity ends up forced to sensor orientation. Whatever orientation the activity had requested before the splash is lost, including an app locked to landscape and an activity that requested nothing. Hiding the splash should leave the activity with the orientation it had before the splash was set up.

Right now SplashHelper's hide path unconditionally calls setRequestedOrientation(SCREEN_ORIENTATION_SENSOR) on the activity before dropping the reference. There is already an mOrientation field documented as the orientation requested before the splash was shown, but the restore ignores it and uses the hardcoded SENSOR. The existing timeout test even asserts SENSOR, which pins down the wrong behaviour. The fix is to capture activity.getRequestedOrientation() into mOrientation in the constructor and pass mOrientation back in hide. I capture in the constructor rather than in show because show can return false without ever displaying anything, as with a non-launcher intent. hide is still reachable afterwards, and it should then restore what was there at construction instead of whatever default the field holds. The field's comment should say that hide restores it.

The tests need to change too. In the timeout test I set landscape on the activity before building the helper and expect landscape after the timeout, not SENSOR. In the non-launcher cancel test I keep a handle on the activity, call hide after the failed show, and expect SCREEN_ORIENTATION_UNSPECIFIED, since nothing was requested. That second case covers a hide after a show that displayed nothing, with the default orientation.